Playing a level a second time is unreliable. After a level has been played and released, loading the game again can crash or misbehave. The ready/go intro can start partway through, and the countdown does not restart cleanly. Leaving the game also leaves the clock's timer running and keeps the level's images in memory. Every load should behave like the first one: a fresh countdown, the full intro, and a working map. Releasing the game should free its resources. This matters because players routinely retry or switch levels.

Right now the countdown thread `t` is started once the ready/go sequence finishes, but it is never rebuilt. Release drops the reference to `t`, so the second load fails as soon as it reaches `t.start()`. Release also sets `gameMap` to null, and load then calls `gameMap.load()` straight away, which is probably a null dereference on the next entry. When the intro state is reset, `index1`, `read_sound` and `is_readgo` are cleared but `index` is not, so the next intro can begin from a stale frame. `going` is written on one thread and read by the countdown thread without any visibility guarantee, so the loop might not see it change.

My plan is to create a new thread from `this::time` on every load rather than try to reuse one. I will recreate `gameMap` when it is null instead of dropping the null-out in Release, so Release can still free the map. I will make `going` volatile. A lock would work too, but it is only a flag.

Release also has to recycle `game_line` and the `game_octopus`, `change_read` and `change_go` arrays through `gameCanvas.recycleImg`, and null them out. The image fields need null guards, because Release can run before they are loaded. The `Timer` needs to be cancelled, since the clock is only paused when a level ends. Related changes elsewhere go with this one: GameMap resets its counters and arrays, GameClock synchronizes its methods, the crossing screen is released, and the UI thread is stopped on destroy. A test should load, release and load again. It should check that no exception is thrown, that the intro starts from its first frame, that the countdown runs, and that no timer survives Release.